Video export through the FFmpeg path breaks in several situations. If either of the two clips being merged has no audio track, the merge step fails. A second export of the same video can stall or fail on audio-related steps. A failed speed-change step is not reported, so the export carries on with a bad file. The final audio-replacement step also cuts the output at the wrong length. Exports should succeed for silent clips and on repeated runs, stop clearly when speed change fails, and produce output of the correct duration.

When `mergeVideos` merges the display and invisible videos, it always builds a concat filter that takes both the video and audio streams of both inputs, then maps `[v]` and `[a]`. If either input lacks an audio stream, `[0:a]` or `[1:a]` cannot resolve and ffmpeg aborts. `VideoDemuxer.isVideoHaveAudioTrack` already exists and is used further down to choose `inputCount`. I'll check both inputs with it. When both have audio I keep the current filter. Otherwise I concat video only (`a=0`) and skip the `[a]` mapping. Generating silence for the missing side would keep audio in every case. But a silent clip probably has nothing worth mixing, and the later mixing step already handles a video without an audio track. Video-only is the simpler choice.

Repeated exports reuse fixed cache paths for the mixed audio. If the AAC file from an earlier run is still there, ffmpeg prompts before overwriting or refuses. So I'll delete `mixAudioAacPath` before mixing. I'll also add `-y` to the command that combines the AAC with the video, so an existing output gets overwritten instead of blocking on a prompt. Whether other commands write to reused paths without `-y` still needs a look.

The speed-change step copies the temp MP4 only when `code == 0`. It returns `aPath` either way, so a failure reaches the next stage silently. After cleaning up the temp file, I'll throw when the code is non-zero. The callers' error handling probably needs a check to confirm it surfaces this.

In the step that replaces the audio with the `aevalsrc` concat, `-t` receives `endTime` as is. `endTime` is probably in milliseconds, while ffmpeg reads `-t` as seconds, so the output would be given a duration about a thousand times too long. I'll pass `endTime / 1000.0`.

Tests should cover these cases:
- merging two clips where one or both are silent, and checking that a video-only result comes out;
- running the export twice in a row;
- a forced speed-change failure that raises an exception;
- the duration of the final output against the expected length.